The expedition record list formats each record's receive time through a utility class with an unclear short name (`hb`) and a method called `a`. Nobody reading the adapter can tell what it does, and the same unclear calls appear in several other screens. The record rows should format their date and time through the utility library's plainly named millisecond-to-string call. The displayed date and time should stay the same.

Right now `ExpeditionRecordAdapter` fills `publish_time_date_tv` and `publish_time_detail_tv` by calling `hb.a(item.receiveTime, new SimpleDateFormat(...))`. It uses "yyyy-MM-dd" for the date and "HH:mm:ss" for the time, both with `Locale.getDefault()`. The call takes a millisecond value and a format and probably returns the formatted string, but the name hides that. Other screens reach the same library through names that are just as unclear, such as `qb.k`, `hb.k` and `TimeUtils.a`. So this is a project-wide cleanup. I switch the import to `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.millis2String` with the same arguments. The sibling adapters, popups, red-packet views and the `SpanUtils` chain in `RelationShipAdapter` move to named methods in the same pass.

I keep the `SimpleDateFormat` overload rather than passing a pattern string. That keeps the locale handling exactly as it is now. The rest of the chain stays as it is: the amount texts, the `setGone` conditions and the divider visibility. I still need to check that `receiveTime` matches the `long` parameter. A test should format a fixed millisecond value with both patterns and pin the results for a known time zone. It should also confirm that the row text matches what the old call produced.